The OkHttp retry interceptor only works properly for the first few failures across the whole client. Its retry counter is never reset, so once it reaches the configured maximum, every later failing request gets a single attempt and no retries. Each request should get its own full budget of retries.

Right now `RetryIntercepter` keeps `retryNum` as an instance field. It is incremented inside `intercept` but never reset. Because one interceptor instance is probably shared by every call on the client, retries spent by earlier requests count against later ones. After `retryNum` reaches `maxRetry`, the loop condition `retryNum < maxRetry` is false from the start, and later requests are sent only once. A shared mutable field is also unsafe when calls run concurrently. Resetting the field at the top of `intercept` would still leave that sharing, so I am making `retryNum` a local variable that starts at 0 on each call. The explanatory comment moves with it.

While I am in the loop, I also close each unsuccessful `Response` before calling `chain.proceed` again. Otherwise the earlier response bodies leak connections, and OkHttp may complain about an unclosed response. A test should send several failing requests through one interceptor and check that each request is attempted `maxRetry + 1` times. It should also check that a success partway through stops the retries.